In the login success handler, the parsed login response sits in a variable called `adsBean`. The name looks copied from an ads screen and hides what the object is. Rename it so it says it holds the login data. Login behaviour must stay exactly the same.

On a 1011 response code, LoginActivity parses the reply a second time into a `BaseBean<LoginBean>` held in `adsBean`. It stores `getData()` in `MyApplication.loginBean` and passes the mobile and token to `setData`. The name `adsBean` has nothing to do with login. The same leftover name turns up in other activities (IntegralListActivity, IntegralPayActivity), and GoodsDetailsActivity has a mismatched `homeDataBeanBaseBean`. So this is part of a cleanup across several screens. I follow the `xxxBeanBaseBean` pattern those screens use and name this one `loginBeanBaseBean`.

This is a pure local rename inside one callback, so nothing outside it is affected. No new test is needed. A login that returns 1011 should still set `MyApplication.loginBean`, save mobile and token, show the message and open MainActivity. `getData()` is still called three times and null data is still not checked, as before. I leave that as it is on purpose, so the rename does not change behaviour.